The fields and methods in ActivityTwo have names that do not match what they do, which makes the code hard to follow. The two panel fragments are called fragmentOne and fragmentTwo, and the method that closes a panel is named as if it shows a page. A few state fields are also misnamed. Give these members names that describe their real purpose. Behaviour must not change.

Several ActivityTwo members have names that hide what they do. fragmentOne holds a WordsFragment and fragmentTwo holds a TranscriptionFragment. showPage(n) never shows anything: it removes the words fragment when n is 1 and the transcription fragment otherwise. A few other fields are misnamed too. speechRateIndex holds the phrase id armed for deletion. pendingCount holds the last first-visible row. pageState is the scroll direction and searchActive means the direction has changed. The comments next to them already explain this, which shows the names are wrong. I'll rename them: wordsFragment, transcriptionFragment, closePage, deleteArmedId, lastFirstVisible, scrollDirection and directionChanged. I won't add wrapper methods or keep the old names as aliases. That would leave two names for one thing and defeat the cleanup.

Every use of these names has to change with them: ActivityTwoClickListener, FavoriteClickListener, ListScrollListener, onResult, and the back handling in ActivityTwo. Any other use still needs a search through the project. This test class reaches into the fragment fields, so it has to switch to wordsFragment and transcriptionFragment. The tests should keep pinning the same behaviour as before. Each close control hides the words list of 2 rows. The transcription grid has 48 cells. The back button removes the words fragment without finishing. The first onBackPressed after opening transcription removes that fragment. The next onBackPressed finishes the activity.